Across the sync code, the server-side id of a record is read through a method called getIdentifier2 on the Record interface and its implementations, such as Rule and DirtyRule. The "2" suffix is unexplained, no plain identifier accessor sits beside it, and the name makes call sites look like they use a secondary id when this is the only one. The accessor should be renamed to a plain getIdentifier everywhere, with sync behaviour unchanged, so the sync, database, Parse handler and test code read clearly.

In the sync adapter, the server id drives most decisions. For dirty rules with status 1 or 2, the adapter copies the dirty record's identifier onto the rule when the rule has none, saves the rule, stores the server info, and calls markRuleDirty with the saved record's identifier, status 0 and its date. For status 3, it caches the object only when an identifier exists. In the pull loop, it looks up getRulesByServerId with the record's identifier and passes that identifier to Rule.JSON_CREATOR.parse. Every one of these goes through getIdentifier2. The plain name getIdentifier is what a reader expects.

This is a rename of the accessor on the Record interface. Adding an alias instead would leave two names for one value, so every caller has to move together. In this file I only change names: the isEmpty checks, the status branches and the call order stay exactly as they are. The Rule implementation, which returns serverId, is renamed along with the interface. I also need to update the other callers: ServerInsertCallback, ParseObjectHandler's save, delete, cache and populate paths, the DatabaseHandler upsert, map-building and syncServerInfo code, the Rule category lookup, and SyncJobsTest. DirtyRule and any other Record implementations still need a look so they all compile under the new name.

The compiler will catch any getIdentifier2 left behind. The existing SyncJobsTest assertions should still pass after being renamed: the saved dirty rule's identifier matches the server record's, and a pulled record is found by server id in getRulesByServerId.